Some names in the play screen code are hard to read. A JSON parsing method in PlayMainActivity has a numbered name, parsePlayList1, that says nothing about what it parses. The ViewPager adapter's callbacks use parameters named arg0, arg1 and arg2. A similar numbered AsyncTask name exists in SingleActivity. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In PlayMainActivity, parsePlayList1 takes a JSON string, builds a JSONObject from it and fills a JsonResult. The "1" suffix tells a reader nothing. From where it is used, it parses the album's play list, so I'll call it parseAlbumPlayList. Because it is public, every caller has to be renamed in the same pass. I still need to search the project, including any reflective or string-based references, before I can be sure the rename is complete. In SingleActivity, the inner AsyncTask PlayList1 gets the same treatment and becomes PlayList. Its two execute call sites change with it. I'll also check that no other PlayList class in that scope now clashes with the new name.

The pager adapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate using placeholder parameter names. I'm renaming those parameters to the usual adapter names: container, position, object, view, state and loader. Parameter names don't affect overriding or how these methods are dispatched, so this is purely about readability. Every method body stays the same: add or remove the view at the index, compare by identity, and leave the state methods empty. I'm deliberately not moving to the ViewGroup-based adapter overloads, because that would change behaviour and is outside the scope of a rename. There's no new logic to test. A compile check plus a quick manual run of the play screen, swiping between pages and starting playback from SingleActivity, should confirm nothing broke.